The callback lambda classes, such as EventCallbackLambda, use meaningless parameter names like var1 and p1. A reader cannot tell what is passed in without tracing every caller. Parameters should carry names that say what they hold, with behaviour left exactly as it is.

EventCallbackLambda takes a Function0<Unit> in its constructor as var1 and stores it in the onEvent field. Its invoke takes p1, checks that it is a non-null ClickEvent under the label "it", then calls onEvent. The names var1 and p1 say nothing, so the reader has to map them back to the field or to the event type. I am naming the constructor parameter onEvent to match the field it fills, and the invoke argument event, because this class receives a click event rather than a receiver scope.

This is a pure rename, so the cast, the null check and its "it" message, and the return of Unit.INSTANCE stay the same. The sibling lambdas get the same treatment in the same pass. CloseCallbackEventLambda takes onClose and event. Receiver-style builders take receiver. The misnamed state fields become device. No test should see any difference in behaviour. A check that things still compile and that a click still calls the stored callback is enough.